WkBaseListener's dispatch to the main thread works, but it reads awkwardly. It has redundant returns in both branches, a parenthesised Handler construction, a `final` run method without @Override, and an abstract `postDone` whose first parameter is the bare `i`. Clean it up so the contract is obvious to implementers, without changing behaviour.

Right now internalDone checks whether Looper.myLooper() is the main looper. Off the main thread it posts a Runnable to a new Handler on the main looper that calls postDone(flag, map). On the main thread it calls postDone directly. Each branch ends in an explicit return that does nothing, since nothing follows the if/else. The anonymous run() is marked final but lacks @Override. The abstract postDone declares its flag as `i`, although the Javadoc above it describes 0, 1 and 2 as failure, success and cancel.

I'll keep the threading logic exactly as it is and only tidy it. I'll drop the returns and the extra parentheses, put @Override on run, and rename the parameter to `flag` so it matches the Javadoc and internalDone. Renaming a parameter doesn't affect subclasses, which probably use their own names, so nothing else needs to change. A test should confirm that postDone runs on the main thread both when internalDone is called from a background thread and when it is called from the main thread, and that the flag and map arrive unchanged.